The file-backed preferences store can leak open file handles. When reading or writing the backing file fails partway, for example on a corrupt file, a full disk or an unexpected value type, the stream to that file stays open until garbage collection. Repeated saves and loads can then run out of file descriptors or leave the temporary file locked. Write failures are also thrown away without a trace, so nobody can tell that preferences were not persisted. Streams should always be closed, whether the operation succeeds or fails, and failed writes should show up in the log.

Right now the background save in FilePrefs opens a buffered FileOutputStream on a ".tmp" file next to the real one. It wraps that stream in a DataWriter, snapshots `strings` and `longs` under the object lock, and writes every entry with a "~~%%!!" marker after each map. It then flushes and calls `stream.close()` as the last plain statement. After that it renames the temp file over the real one and records `savedVersion`. In `load()`, a DataReader over a buffered FileInputStream reads string pairs until TERMINATOR, then string/long pairs until TERMINATOR, and `stream.close()` again comes only at the very end.

Both methods have the same fault. Any exception between opening the stream and that final close skips the close, and the outer `catch (Exception ex)` swallows it. The exception could come from DataWriter/DataReader, an EOF on a truncated file, a ClassCastException on a bad map value, or a write error. The descriptor then stays open until finalization. A second fault sits in the write path: its catch block builds `new IllegalStateException(...)` and drops it, so a failed write disappears completely.

My fix is to open the stream, start a try right away, put all the DataWriter/DataReader work inside it, and close the stream in a finally. I do this in both methods. Java 7 try-with-resources would be neater, but this Android code may target API levels where it is not available, so an explicit finally is the cautious choice. I close the underlying `stream`, not the wrapper. I only hold that reference, and whether DataWriter has a close method still needs a look. `dw.flush()` stays inside the try before the finally, so the buffered bytes reach the file on the normal path. For the write catch, I log the exception I already build through `Log.w("FilePrefs", ...)`, which means importing android.util.Log. The load catch also discards its exception. A missing file on first run is normal there, so logging it would mostly be noise, and I leave it as it is for now.

On edge cases: if the write fails, the stream now closes, the method jumps straight to the outer catch, and `tmp.renameTo(file)` never runs. The real file keeps its last good contents and `savedVersion` is not advanced. If `close()` itself throws from the finally, that exception replaces the original, but it still gets logged. If a load fails partway, the maps keep whatever entries were already read. That partial state is how the code already behaves, and I don't change it. Other stream users in the project open their streams before any try that would close them. DiskCache's ObjectInput/OutputStream paths should get the same treatment alongside this.

A test should feed `load()` a truncated file and confirm the stream is closed afterward. One way is a FileInputStream subclass or a check on open descriptors. A second test should force a write failure and confirm three things: the temp stream is closed, the original file is unchanged, and a warning is logged. A normal save followed by a load should still round-trip both maps.